The content pager, the content detail screen and the main screen are not yet wired into dependency injection. The shared view-model factory cannot build the content detail view model or the main view model, and the content pager and content detail fragments cannot be injected at all, so these screens cannot get their dependencies the way the other migrated screens do. Both view models should be creatable through the factory, and both fragments should be injectable, with the same graph the rest of the app already uses. The existing component test should confirm that both view models are created.

The screens module already provides keyed view models for search, notifications, radio, TV, live, confidentiality settings and others. Each one goes into the map that app.viewmodel.ViewModelFactory reads. Many small collaborators are built inline from a repository or the player manager. For example, the notifications view model receives a MarkContentAsReadUseCase created from ContentRepository. ContentDetailViewModel and MainViewModel have no keyed entries, so factory.create for either class has nothing to return. On the fragment side, the injectors module lists subcomponents and binds their factories by ClassKey. ContentPagerFragment and ContentDetailFragment are missing from that list, and their injector interfaces are not annotated as subcomponents.

I will keep the pattern the module already uses. Most of the wrapper use cases are plain classes around a single dependency: PlayerStateFlowProxy, GetCommentsCountUseCase, ThemeModeReader, MediaPlayableCheck, the notifications loaders and refreshers, the player actions and so on. Adding a provider for each one would bloat the module and add nothing, so I construct them inline in the two view-model providers. The providers take only the shared repositories, the player manager and the use cases that are already bound elsewhere. The argument order must match each view model's constructor exactly. With this many parameters, especially MainViewModel's, a mismatch between types like PlayerRewindAction and PlayerNextAction would be easy to miss, so I will check the order carefully.

Two collaborators get their own providers. AnalyticsSink comes from ContextBoundFactory.newInstance with the Context and the ConsentManager. Giving it a provider keeps that creation call in one place and keeps the content detail provider's parameters as plain types. ProgramTimestampUpdater wraps a ProgramDataRepository built from the ApiService, the PreferenceStore and the bookmark, history and read-content DAOs. Five inputs just to build one argument would clutter mainViewModel, so a separate provider reads better. Neither provider is marked @Singleton, which matches the unscoped providers around them.

The graph also has to supply several types that these providers now request: GetContentDetailUseCase, ErrorMapper, ConsentStateFlow, CheckPushNotifFeatureIsEnableUseCase, HistoryRepository, NotificationsService, ThemeManager, TrackEventUseCase, LivePostMessageRepository, WidgetRepository, FirebaseRemoteConfig and the three DAOs. They are probably bound already in DataModule or the network and remote-service modules, but I still need to confirm each one, or the component will fail to compile. Each view model gets its own PlayerStateFlowProxy and PlayerRewindAction instances over the same PlayerAudioManager. That is probably fine if the wrappers hold no state of their own, and the existing view models already do the same.

For the fragments, I add ContentPagerFragmentInjector and ContentDetailFragmentInjector to the subcomponents list of InjectorsModule. I bind their factories into the AndroidInjector map under ContentPagerFragment and ContentDetailFragment. Dagger only accepts interfaces in that list if they are real subcomponents, so both injector interfaces need @Subcomponent, and their nested Factory needs @Subcomponent.Factory. Without those annotations the build breaks, not just the injection.

The component test already loops over view-model classes and asserts that the factory returns an instance of each. I will add ContentDetailViewModel and MainViewModel to that list. This confirms that the map keys are right and that every transitive binding resolves at runtime under Robolectric. Fragment injection is not covered there. If the build compiles, the subcomponent wiring is at least consistent, and a separate fragment-level check could come later.